Every request through the list screen's HTTP helper creates a new DefaultHttpClient and never releases it. Its connections and resources stay open after the request finishes or fails. Each client should be released once its request is done, whether the request succeeds or throws.

Today handleHttpConnection creates a DefaultHttpClient inside the try block, executes the GET, and reads the response stream. On failure it dismisses the progress dialog, logs the exception and calls AvisUtils.ensureActivityRunning. Nothing ever shuts down the client's connection manager, so every call leaves its connection manager running. Closing the input stream would not fix this, because the manager itself would still be alive. Closing it is also not done on the error path.

My fix is to create the client before the try, so it is in scope for a finally block, and to call client.getConnectionManager().shutdown() there. That covers the success path, the catch path, and any early return from inside the try. The station fetch tasks, the config task and StationFinderActivity.executeSearch share the same pattern and get the same treatment. A test should check that shutdown runs exactly once both when execute throws and when the response is handled normally.